Opening the other-content article screen with an empty url, or getting back a reply that carries no body, should show the usual "内容解析错误" page instead of a broken or blank screen. Otherwise a bad link leaves the user with nothing to read.

Today `OtherContentActivity` parses the reply into `OtherContent` inside a try block. For result codes "-1" and "-4" it overwrites the body with placeholder text, and otherwise it goes on with whatever `getShowapi_res_body()` returns. A reply with no body probably reaches later code as null and fails outside the error path. That would leave the web view without the parse-error page that unknown urls already get. An empty url is the easiest way to get such a reply. I could guard the empty url before sending the request, but that only covers one cause.

Instead I want to check for a missing body right after parsing, with `Objects.requireNonNull`, so it falls into the existing placeholder handling. This applies whatever the result code is, so even a "-1" or "-4" reply without a body now gets the error page. A null `content` would also throw at that call. The test in `ContentTest` should start the activity with `url` set to "", wait for `wb_content` to have a page, and assert that it contains "内容解析错误". That matches the existing unknown-url case.